The OTP verification screen no longer lines up with its view model or the shared dialog helpers, so it does not build. It calls accessors, helper entry points and a validation method that do not match what those classes offer. It also makes an action-bar call that does nothing useful, and its retry after a connection error reaches a view model method that the screen cannot call. I want the screen building again against the current APIs. Retry should resend the verification email, the up arrow should appear, and the countdown should still be passed back to the caller.

Right now OTPActivity wires its observers through Java-style getters on OTPViewModel: getLoadingEvent(), getEmailErrorEvent(), getTimerEvent(), getCountdownTime(), getErrorState() and the rest. The view model code I'm working with uses its events as Kotlin properties, for example timerEvent.setValue(expirationTime). So the activity should read them as properties, like loadingEvent, emailErrorEvent and timerEvent. I'll confirm each property name on the view model instead of assuming that every getter maps one-to-one.

The dialog calls go through ScreenDialogs.instance and DialogHelper.instance. Those classes are probably Kotlin objects now, with no instance accessor, so I'll call showMessageDialog and showConnectionErrorDialogWithListeners on them directly. That needs a quick check of both declarations. The call in onCreate, supportActionBar?.s(true), has an unclear name and does not say what it means. What the screen wants there is the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). submitOtp calls validateOtp2, which should be validateOtp. The doc comment above submitOtp names the same method, so it changes too.

The generic-error retry is more than a rename. Its listener calls mViewModel.sendEmailVerification(), but that method is private in OTPViewModel, so the retry can't reach it. I could add a public wrapper or a separate "retry" entry point. But sendEmailVerification already does exactly what retry should do: it sends the email and then handles success or failure. Making it public is the smallest change and keeps a single code path. While I'm in the view model, onSendVerificationEmailSuccess and onValidateOtpSuccess test messageEntity.status. MessageEntity is read through success there, so both checks switch to it. onValidateOtpSuccess still does nothing when that flag is false, as its comment says. I'm leaving that behaviour alone here.

One behaviour change is deliberate. The timerEvent observer currently uses plain observe, so a null value would still build a result intent and finish the screen with a null EXTRA_OTP_COUNTDOWN. Switching it to nonNullObserve, like the countdown and error-state observers, means only a real expiration time ends the screen. The "EXTRA_OTP_COUNTDOWN" key has to stay exactly as it is, because the caller reads it and onCreate and the launchers use the same key. codeRequiredEvent, genericErrorEvent and otpErrorEvent stay on plain observe. They only trigger a dialog or message, and the value they carry isn't used.

Edge cases to keep in mind: after a failed validation, retry still resubmits whatever the four fields hold at that moment. Empty fields still arrive as empty strings, so validateOtp must keep handling blanks and emitting codeRequiredEvent. Dismissing either connection dialog still calls finish(). Beyond this file, other screens might still use the old getters, ScreenDialogs.instance, or MessageEntity.status. I'll search for those so the project builds as a whole.

For tests, a view model test should show two things. First, a successful verification-email response with success true sets an expiration time and drives the countdown. Second, a successful validation response with success true emits that time on timerEvent. At the activity level, I want to check four things: the retry listener on the generic error dialog calls sendEmailVerification, a non-null timerEvent finishes the screen with EXTRA_OTP_COUNTDOWN set to that value, submitOtp passes the fields to validateOtp in order 1 to 4, and the action bar shows the up arrow after onCreate.